The user-info screen has a new layout in which the menu entries are plain text rows: back, points, trips, wallet, messages, invite, settings, customer service, membership, coupons and shop. The old row containers and icon buttons are gone. The activity's click handlers still target the old views, so the screen no longer responds to taps and may fail to open at all. Every entry needs to respond again and lead to the same destination as before. The one exception is membership, which should now open the VIP membership screen instead of the old buy-member page.

Today the click handlers in UserInfoActivity are bound with ButterKnife to the old views: the relative-layout rows rl_stroke, rl_wallet, rl_message, rl_invite, rl_setting, rl_service, rl_coupon and rl_shop, plus iv_back, tv_point and the icon iv_buy_member. The redesigned layout exposes these entries as text views with other ids. Some names change, not just the prefix: points becomes tv_integral, messages becomes tv_news, and the membership icon becomes tv_member. If an old id no longer exists anywhere, the build breaks. If it still exists only in some other layout, ButterKnife probably fails at bind time, because @OnClick targets are required. Either way, the fix is to move each handler onto its matching new view.

I'm keeping the handler bodies as they are and only retargeting the annotations. The destinations stay MyPointActivity, StrokeActivity, MyWalletActivity, MessageActivity, InviteActivity, CouponActivity, the isNoShowQuit forwarding in clickSetting, TelUtil.telDialog400 and the shop WebActivity URL. This keeps the behaviour change small. The one intended behaviour change is clickBuyMember, which now starts VipActivity instead of BuyMemberActivity. It stays bound to two views, tv_member and tv_buy_member, so the new layout has to contain both ids. Back moves to tv_back, which matches how the new Message and Invite screens name their back control.

I still need to check several things. Any @BindView fields in this class that point at removed ids must be updated too. The new layout must define every id used here. VipActivity must exist and be declared in the manifest. A test should tap each entry and assert the launched activity, including that membership opens VipActivity from both views. It should also check that settings still forwards isNoShowQuit only when the screen received it, and that back still calls onBackPressed.